The response models, including the data usage breakdown response, mark their fields with annotations from several different in-house packages (json, wb, annotations) rather than the annotations Gson itself reads. Because of that, the JSON key names and the custom adapters declared on fields, such as the one for the usage counters, may never be applied when Gson parses a response. We want every model to carry Gson's own annotations, so the declared key mappings and adapters are really honoured and the models behave the same way whichever package they live in.

Right now this class imports JsonKey and JsonAdapter from a package named json and puts them on every field: TransactionID, MSISDN, BillingID, the nested ListofCounters wrapper, the string metadata fields, the primitive Persistent flag, and inside the nested types the Counter list plus the IncomingBytes, OutgoingBytes and TotalBytes longs and the Name string. It is unclear what reads these json annotations. If the models go through Gson, which the sibling files suggest, it probably ignores them. The field names here happen to match the keys, so plain field-name matching may hide the problem. DataUsageCounterJsonAdapter on Counter would still not be applied, and that is the one that matters.

The fix I want is to point each model at com.google.gson.annotations. In this Java file I swap each JsonKey for SerializedName with the same key string, and switch the JsonAdapter import to Gson's version. The Kotlin models could keep their annotation names by aliasing the imports, and the other changed Kotlin files already do that. Java has no import aliases, so the annotation names here have to change. I keep every key string exactly as it is, because the mapping must not drift during this change.

The other changed models need the same treatment. Document has its wb imports, Expose, and DocumentDetailJsonAdapter. BillXmlResponse uses annotations with unclear names, b_2 and c_2, which map to JsonAdapter and SerializedName, including the one that sits on the getItemizedPages getter. The firebase and commitment Kotlin classes use aliases. Further files change too, and each one still needs a look so that no import of the old packages remains. Once nothing references them, those packages can probably be removed.

Several behaviours should not change. Counter starts as an empty ArrayList, and setCounter can still replace it with null. Persistent reads false when the key is absent. The byte counts stay long. A test should parse a sample payload with Gson and check three things: the top-level strings and the nested ListofCounters.Counter entries are filled in, a byte count above 2^31-1 survives intact, and DataUsageCounterJsonAdapter is actually invoked, whatever shape of Counter that adapter handles.